The crafting recipe registrars name the source item taken from row 0 of each recipe table with vague names like "object" or "obj". That hides its role in the recipe. The variable should say that it is the ingredient being combined, so the loops read clearly and consistently across classes.

In CraftingColoredBlocks, the loop over recipeItems[0] reads the base block into a local called object. It then passes that local, together with a dye ItemStack built from Items.field_151100_aR, to GameRegistry.addShapelessRecipe. The outputs come from row 1 of the table. The name object says nothing about that role. The sibling classes (slabs, logs, tools, miners, lamps) use the same loop with object or obj, so I want one name used everywhere: ingredient.

This is a pure rename of a local. The recipe arguments, the dye damage values and the loop bounds stay as they are, so recipe registration should not change. The one thing to watch is that no other local in these scopes is already called ingredient, so no shadowing conflict appears. Every use inside each loop must be updated, including inner k loops and multiline argument arrays. A compile check plus the existing recipe registration should confirm that behaviour is unchanged. No new test is needed beyond checking that the registered recipes stay identical.